In the ecommerce order tracker, the current-position marker does not move to its intended horizontal spot. The code computes a new left margin, but the marker stays where it was first laid out. The marker should be centered on the correct step dot so customers can see how far their order has progressed.

In EcommerceTrackerHelper there are two places that read currentPositionView's FrameLayout.LayoutParams and change its margins. One sets the left margin to a computed `left`. The other sets it to calculatePutCenter(dot). In both, lp.setMargins runs on the object returned by getLayoutParams, but the params are never handed back to the view. Changing that object in place does not make the view request a new layout, so the marker can keep its old position until some unrelated event triggers a relayout. The simplest fix is to call currentPositionView.setLayoutParams(lp) right after each setMargins. That triggers requestLayout on the view. I would do this instead of calling requestLayout directly because it is the standard pattern and keeps each change in a single step.

The first site is inside a callback, probably a post or layout listener, so the view is already attached when it runs. Other helpers that change margins the same way probably have the same gap and still need a look. A test should check that after the tracker is positioned on a given dot, the marker's rendered left position equals calculatePutCenter for that dot.